The search screen is fragile in several ways. Scrolling near the end of the results can start the next-page request more than once, so the same page may load twice. If the query changes while a request is running, the results can be requested under one query and cached under another. A failed preset file download leaves the file and the network response open. Finishing a download or unlock for a row that has scrolled off screen crashes the app. The screen also stays referenced after it is destroyed. All of these should behave cleanly.

The method that ends by calling SearchResultLoadTask().execute() only checks that searchQuery is non-empty and that the network is connected. Nothing stops a second call while the first task is still running, so repeated scroll events near the bottom can queue several fetches for the same page. I want a private flag, nextPageLoading, that is set just before execute() and cleared at the top of onPostExecute. It sits in the same condition as the query and network checks. I could reuse loadingMore, but the comment in doInBackground says loadingMore stays true through a successful response so onPostExecute can tell an appended page from the first. Changing its meaning risks breaking that, so a separate flag is clearer. Clearing it first thing in onPostExecute matters because the early exit when showingTags is true must not leave it stuck. I still need to check whether the task can be cancelled, because onPostExecute would not run then.

Inside doInBackground, searchQuery is read once to build the "search/tags/name/" path and again later for cacheSearchResults and the "preset_result_" key. searchQuery is a field on the activity, so the user can change it while the request runs. The response would then be cached under a query it does not belong to. Copying searchQuery into a local val at the start of doInBackground and using that copy for the path and both cache arguments ties the cached data to the request that produced it.

The three download tasks for the DNG file, the preset image and the original image share one shape. They take the ResponseBody, open a FileOutputStream on outputFile and copy bytes in a loop. If anything throws, the catch block prints the trace, resets the stop flag and goes on to clean up the preset directory, but the stream and the body stay open. That leaks a file handle and a connection, and probably gets in the way of deleting the partial file. I will declare nullable openStream and openBody before the try, assign them as soon as each is created, and close both with runCatching at the top of the catch block, before the directory cleanup. I am not restructuring the success path into use blocks because these three methods are long and nearly identical, and a small change in each keeps them consistent.

findViewHolderForAdapterPosition returns null when the row is not laid out. The code after a preset is unlocked, and savePreset, both cast its result straight to PresetListAdapter.PresetViewHolder, which throws when the user has scrolled away. I will switch to a safe cast and make the view nullable, so the imgPaid visibility change and the txtPaidDownload text are skipped when there is no holder. openPreset, the delayed SearchResultRunnable and the SavedTable record still run as before. The adapter presumably redraws the row when it comes back into view, but that should be checked.

onDestroy unregisters the receiver but leaves the static instance pointing at a dead activity. I will clear it only when instance === this, so a newer instance that has already registered is not wiped out.

For tests, I want to pin down several things. Firing the next-page trigger twice quickly should start one request. Changing the query mid-request should cache under the original query. A download that throws partway should leave the output file closed and deletable. Completing an unlock or save for a row scrolled off screen should not crash. Destroying an older activity should not clear a newer instance.